The Newspresso feed has several bugs. A shared card shows up again at the top of every page that loads, not just the first. Building a page can crash with an index error. Leaving the screen within two seconds of content loading can crash when the progress indicator is hidden. The short-video player is not released when it was paused. When no ad position is configured, the first ad does not land at the first slot as documented. The shared card should lead only the first page and stay put when ads are merged in, and none of these crashes should happen.

The list builder loops `i` from 0 to `itemList.size+1`. On every call where `viewModel.shareData` is set, it inserts the share card at index 0. That covers every later page and the re-merge triggered when ads arrive (`fromObserver`), so the card is repeated. I want to decide once per fetched page whether the share card belongs, and remember that choice. I'll use a fragment field, `shareInPage`, recomputed at `i == 0` only when not called from the observer. It is true only if `newspressoListData` doesn't already contain the share data, so only the first page gets it. An ad merge reuses the stored value instead of re-deriving it from a list that already holds the card. A plain recompute would wrongly drop the card during the merge of the first page.

The same loop calls `list.add(i, …)` with `i` running past the list's current size, since the loop's upper bound exceeds the item count. That gives the index error, so I'll stop the loop once `i > list.size`. The ad guard is also wrong for a null `adPosition`. The old `adPosition==null || …` sent the null case into the branch meant for slots other than the initial ad. The documented behaviour, first ad at the first index when `adPosition` is null, probably lives on the other path. Requiring `adPosition!=null && i!=adPosition`, or `isIntialAd`, should route it there. I need to check what the alternative branch does with a null position.

Two lifecycle issues remain. The delayed runnable that hides `newspresso_progress` calls `requireView()` two seconds later. That throws if the view is gone by then, so it should tolerate a null `view`. The short-video cleanup only releases the player inside `isPlaying`, which leaks a paused player. Release should happen unconditionally, with pause still applied first when it is playing.

Tests should load two pages with share data set and assert the card appears once, at the top. They should deliver ads for the first page and confirm the card is kept. They should build a page whose loop overruns the list size and expect no exception. With `adPosition` null, the first ad should sit at index 0. Destroying the view inside the two-second window should not crash, and a paused short-video player should be released.